In the push operate list, tapping a row can change other rows that share the same key, but only the tapped row redraws. The others show stale selection state until they scroll off and rebind. All affected rows should refresh right away so the list shows the true state.

The click handler in PushOperateAdapter updates selection state, and that update can touch more than the tapped item when other rows share its key. Afterwards it calls notifyItemChanged with the position saved in the bean during onBindViewHolder. Only that one row is redrawn, so any sibling row with the same key keeps its old look. The saved position can also be out of date, since it only reflects the most recent bind.

I could collect the positions of every bean with the matching key and notify each one. But the matching logic runs inside the click branch, and the list is probably short, so calling notifyDataSetChanged is simpler and cannot miss a row. The setPosition call stays, and I am rewording its comment because the click path no longer relies on it. The other adapter named PushOperateAdapter has the same handler, so it gets the same fix. A test should tap one row and check that a second row with the same key shows the new state at once.